When the user picks the soft-light filter on the preview page's beautify panel, the analytics event is reported with the Chinese label for "sweet" (甜美) rather than "soft light" (柔光). Its event ID, Soft_light, is already correct. The label should match so filter usage reports attribute clicks correctly.

In the radio-group handler, the soft-light case sets the filter, sends a SwitchOldBeauty event with FaceFilterType.SOFT_LIGHT, and reports "Click/Preview/Beautify/Filter/Soft_light". The human-readable description passed with it ends in 甜美, which means "sweet". That is probably copied from another filter's case. Anyone reading reports by the Chinese label sees soft-light clicks as sweet clicks and mixes them with the real sweet filter, if one exists.

The fix is to change only the description to 点击/预览页/美化/滤镜/柔光. I leave the event ID alone because it is already correct, and renaming it would break existing report history. I should still check the other cases, such as rb_highcold, to confirm each label matches its filter and that the sweet case has its own label. A test, if any, should check that selecting the soft-light radio button reports the Soft_light ID with the 柔光 label.